In the cup editor of the change-cup dialog, tapping a preset cup image should set that image on the cup being edited and move the highlight from the old tile to the new one. The handler for this image grid sits in a delegate that carries many unrelated roles, and it redraws tiles through the adapter's own refresh call. I want the grid's selection to redraw reliably, with the image-grid click kept apart from the unrelated roles.

Right now the larger delegate implements CupClickListener next to about ten unrelated interfaces. Its onItemClick casts target to ChangeCupDialog. If selectedCup or presetAdapter is null, it only dismisses the dialog. Otherwise it moves visibleCount into focusedIndex, sets visibleCount to the tapped position, and copies that preset's typeImage onto selectedCup. It then calls refreshItem on presetAdapter for both positions. I plan to move this method, unchanged in logic, into this smaller delegate, which already has the kind and target fields and a Context constructor. It will implement only CupClickListener. The redraws will use RecyclerView's notifyItemChanged rather than the custom refreshItem, which probably does a coarser or nonstandard refresh. The grid click and the editor's buttons are getting their own small classes anyway, so pulling this click out of the big delegate fits that split. I drop the interface and its import from the larger class.

Edge cases. When the editor opens, focusedIndex is -1, but the first tap overwrites it with visibleCount before notifying, so it notifies the old image's position rather than -1. Tapping the tile that is already selected notifies the same position twice, which is fine. Callers that build this delegate for the image grid must pass a ChangeCupDialog as target; any other target throws ClassCastException. A test should check that the tapped preset's typeImage lands on selectedCup, that both the old and the new positions are redrawn, and that a null selectedCup or a null adapter just dismisses the dialog.